The HTTP cache interceptor still checks connectivity through the old common NetUtils helper, while the rest of the network layer has moved to the shared network utility. Connectivity checks should go through that one helper everywhere, so offline cache behaviour follows the same definition of "connected".

Today CacheControlInterceptor calls NetUtils.isConnected() twice. The first call is before proceeding. When there is no network, it rewrites the request to FORCE_CACHE if the request carries a Cache-Control header, and to FORCE_NETWORK if it does not. The second call is after the response: when online, it copies the request's cacheControl string into the response header and strips Pragma. The NetworkInterceptor is moving to NetworkUtils.isNetworkConnected() from app.toast. I want this interceptor on the same helper, so both agree on what "offline" means and the old import can go.

The fix is only an import swap and a rename of both call sites. The surrounding logic stays the same. I still need to check that isNetworkConnected() has the same semantics as the old isConnected(), and that it needs no Context or init that might be missing when OkHttp runs it. A test should cover both states: offline with and without a Cache-Control header, and online with the header rewrite.